When several keywords are passed for highlighting or resizing and one of them does not occur in the text, the keywords after it are never processed. Every keyword that is present should still get its color or font-size span, whatever order the keywords come in.

In TextSpans, both the color-highlight loop and the font-size loop go through the keywords one at a time. For each keyword, startIndex is set to 0 and searchIndex is taken from srcText.indexOf(keyWord, startIndex). If searchIndex is negative, the loop returns spannable right away. That return ends the whole method, not just the current keyword. Any keyword that comes after a missing one is silently skipped, even when it appears in the text. The result therefore depends on the order of the keywords, which callers would not expect.

The fix is to use continue in place of return in both loops. A missing keyword then only skips its own turn, and the method still returns spannable once all keywords are done. I am keeping the change this small on purpose. The early check before the first setForegroundColorSpan or setSpan call is still needed so a -1 index is never used as a span bound. The way later occurrences of each keyword are found probably stays as it is, though I should check that startIndex is reset for each keyword before relying on that.

A test should pin down three cases. First, a missing keyword placed before a present one: the present keyword must get its span. Second, all keywords missing: the text comes back with no spans. Third, the font-size path with the same setup, so both loops are covered.